The loan screen does not show the user's existing loan records. To see an amount like "3000.00元", the user has to open the separate record list. The loan screen should display these records directly, using the same data as the record list, so borrowers can see their current loans where they apply.

Today the catalog test only checks that `LoanRecordActivity` shows a record returned from "/loan/records" and that tapping it starts the detail screen with the "refId" extra. `LoanActivity` is never checked against that endpoint, so it probably never fetches or renders records. I want it to load the same "/loan/records" response and list the loan amounts. Reusing the existing endpoint and the record data model keeps the two screens consistent, so I don't need a separate summary call. The changes outside the test probably cover the fetch in `LoanActivity`, a list or summary view in its layout, and possibly sharing the record adapter.

In the existing `loanRecordOpensItsDetail` test, after `login()` and the stubbed answer, I launch `LoanActivity` and assert that "3000.00元" is shown. Then the current tap-and-detail check runs unchanged. Because both assertions use the same stub, the test pins down that both screens read one source. I still need to check what the loan screen shows when the list is empty or the request fails.